When a group-bars spacing config is updated with only some of its keys (fromX, groupSpace, barSpace, barWidth), the keys that are left out fall back to 1. Their earlier values are lost. Omitted keys should keep whatever value they already held, so that partial updates from the JavaScript side do not silently reset the chart's spacing.

Right now `readFromMap` in `GroupBarsSpace` reads each of the four fields through `readValue` with a hardcoded default of 1. So any key missing from the incoming `ReadableMap` overwrites the field with 1, even if an earlier call had set it. A props update that changes only `barWidth` therefore also resets `fromX`, `groupSpace` and `barSpace`. The fix is to pass the field's current value as the default. A missing key then leaves the field unchanged, and a present key still overrides it.

I keep the existing `readValue` helper rather than adding `hasKey` checks. Its default argument already gives the behaviour I want, with no extra branching. One edge case needs a look. On the very first read, a key that is absent now gives whatever each field is initialised to. That matches the old behaviour only if the fields start at 1, so I should check their declarations. A test should call `readFromMap` twice, the second time with a subset of keys, and assert that the untouched fields keep their first values.